In SettingsEffect, the two parameters of invoke are called obj and obj2. A reader cannot tell which one is the coroutine scope and which is the continuation without tracing the casts. The parameters should have names that show their roles. Behaviour must not change. RunSuspendAction's invoke should use the same naming.

Today SettingsEffect.invoke takes (Object obj, Object obj2). It casts the first to kotlinx.coroutines.CoroutineScope and wraps it with j7.x_2.of. It casts the second to kotlin.coroutines.Continuation and wraps it with q6.c_2.of. Then it switches on this.stage. The names carry no meaning, so the roles only show up at the cast sites. I'll rename them to scopeArg and continuationArg. I'm not touching the local names coroutineScope and continuation, because those already describe the wrapped values. The "Arg" suffix keeps the raw parameters apart from those locals.

This is a pure rename inside one method, so the signature types, the override and the switch body all stay as they are. RunSuspendAction.invoke has the same (obj, obj2) pattern in both switch branches. I'll rename it the same way so the two classes read alike. No behavioural test applies. A compile and the existing tests, if any cover these classes, are enough to confirm nothing shifted.